Across the pharmacy module, the shared customer data, module data and PDX network config held by PharmacyDataHelper are still read and written through Java-style getter calls. The same is true of the fragment state such as the from-confirmation flag, the callback listener and the step listeners. This makes the Kotlin code noisy and out of step with idiomatic property access. We want every caller, including the PDX submission flow, to use plain property syntax with no change in behaviour.

Right now the PDX closure's invoke calls PharmacyDataHelper.getCustomerData() in three places: once to seed the top-level let, and twice more inside AdditionalInfo for signedBy and, when FeaturesPharmacy.APPOINTMENT_ID_TO_PDX is enabled, for appointmentId. It then calls getPdxNWConfig() to decide whether to build HandlePdxData at all. The helper is being moved to Kotlin properties, so these call sites have to become customerData and pdxNWConfig. The same rename reaches the other users: the vaccine list fragment and its view model, Covid19InfoViewModel, and the store locator closure. On the fragment, the setter and getter pairs become assignments and property reads. I am not adding a second accessor alongside the old one, because the goal is a single idiomatic form.

Semantics must not move. A null customerData still means nothing is emitted and the flow completes empty. A null config still means no call is built and the FAILED wrapper is emitted instead. The repeated reads inside AdditionalInfo stay separate reads rather than reusing the captured `it`. That keeps today's behaviour if the stored data were swapped mid-flow. I should confirm that the new properties have no side-effecting custom getters, since each read re-evaluates them. Tests should cover three cases: the empty flow when no customer data is stored, the FAILED emission when no config is present, and appointmentId being populated only when the feature flag is on.